The AI settings screens still go through a set of helper types and calls that don't line up with the Compose runtime, Compose UI and kotlinx.coroutines APIs that the rest of the app is moving to. These include `StaticLocal`, `LayoutModifier`, `Updater`, `NodeHelpers`, `AndroidLocals.context`, `Coroutines.launch` and `Padding`. Neighbouring files are already being moved the same way, and this one is left inconsistent.

The screens should build against the standard APIs and behave exactly as before:
- Focus filtering works as it does now.
- Layout nodes receive the same properties.
- The response collector still launches only when the feature is enabled.
- The memory read still follows the current context.

The public settings-focus local should have an ordinary composition-local type that callers can provide.

Today the file builds its layout nodes by hand. For each column it materializes the modifier, opens a reusable node, creates or reuses it, and then pushes the measure policy, resolved composition locals and modifier through `Updater.set`; in the outer columns the compound key hash also goes through `Updater.set`, with a separate `Updater.applyKeyHash(composer)` after it, while the inner column uses `NodeHelpers.setCompositeKeyHash`. The materialized modifier is typed as `LayoutModifier`. The settings focus is exposed as a `StaticLocal`. The device context is read from `AndroidLocals.context`. `launchWhenEnabled` starts its `ResponseCollector` through `Coroutines.launch(scope, null, null, block, 3)`. None of these names match what Compose and kotlinx.coroutines actually provide, and the other files in this effort are switching to the library entry points.

For the focus local I want the public field typed as `ProvidableCompositionLocal` and built as a `StaticProvidableCompositionLocal` around the same `FactoryLambda(18)` default. Callers can then provide it normally, and reading it through the composer stays unchanged. The materialized modifier is simply a `Modifier`, which is what `materializeModifier` returns. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, alongside the `getLocalDensity()` read already there. The composable lambda created for the title becomes a `ComposableLambdaImpl` with the same key and tracking flag.

The node setters move to `ComposerSetter.set`, and the inner column's key-hash helper moves to `MiscHelpers.applyKeyHash`. Before relying on these I should confirm both helpers exist in the project with the expected signatures. I'm dropping the extra `applyKeyHash` call after the outer key-hash set, on the understanding that setting `getSetCompositeKeyHash()` already delivers the hash to the node. That assumption needs checking against how the setter behaves on reuse. I'll leave a short comment so nobody reintroduces the call. The setters must keep their order on both the insert and reuse paths, as the existing comment says.

In `launchWhenEnabled`, the trailing `3` in the old call is a default mask meaning "context and start omitted". The faithful translation is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the picker and image-load files use. I'm not choosing a different dispatcher or a lazy start, because that would change when the collector runs. I need to make sure `EmptyCoroutineContext` is imported here; I'm not adding that import with the others, so it may already be present. The error text's padding call moves to `PaddingUtils.padding` with the same arguments (12 start, 0, mask 2). That helper also needs a look to confirm it exists.

Edge cases are the existing ones:
- **Focus:** with no focus, or a focus without a section, the section is null and the full list renders. A focus with a section renders only that section.
- **Memory read:** the remembered device-memory value is recomputed only when `composer.changed(context)` reports a new context. Swapping the context source must not make it change identity on every recomposition.
- **Groups:** the replace groups around the error text still open and close in pairs.

A test should pin down several things. Providing a focus with a section shows only that section, and no focus shows everything. `launchWhenEnabled` starts nothing when the supplier returns false and starts exactly one collector when it returns true. Nodes built on recomposition, the reuse path, carry the same modifier and key hash as on first insertion. Compiling the module is the first check, since most of the risk is in the signatures of the helpers I'm switching to.